The notification list loads its icons through an image-loading class with unclear single-letter names, which makes the code hard to read and maintain. Icon loading should use the readable, documented Picasso API, with the same behaviour for notifications with and without an image.

In `NotificationAdapter`, when `getImage()` is non-null, the icon is made visible. The URL is built with `NavigationHelper.newBuilder(str)` plus the image name and passed to `F.a().a(...).a(notHolder.icon, null)`. When the image is null, the icon is hidden and nothing is loaded. The calls through `c.j.a.F` behave like Picasso's get, load and into, but the names say nothing. I plan to import `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(notHolder.icon, null)`. A local wrapper would still leave the same opaque class underneath, so I am not adding one. The null check, the URL construction and the null callback all stay as they are.

The other adapters and `Myinstitute` use the same pattern and move with this. Anything that passes the loader into `NavigationHelper.load` still needs a look, so its return type and the calls chained on it match. A test should pin two cases. A non-null image makes the icon visible and requests the prefix plus the image name. A null image hides the icon and makes no request.